When the WS-Context service answers a request with an UnknownContextFault or a general fault, the response handler only prints a message. Whoever is waiting for the reply never gets an answer and hangs. A fault should end the wait with a null result.

In WSContextServiceResponseHandler, unknownContextFault and generalFault only print a line. The normal response path probably hands its result to a SynchronizedBin registered in SystemObjects under "CGL.HPSEARCH.WSCONTEXT.BIN", and the requesting thread blocks on that bin until something arrives. Since neither fault handler puts anything there, the caller waits forever whenever the service faults. The simplest fix is for each fault handler to look up the same bin and put null, so the waiting call returns null. I'm choosing this over throwing from the handler because the exception would surface on the response thread, not on the caller that is blocked.

This only works if the bin accepts null and the get side treats null as a real value rather than "still empty". I still need to check the SynchronizedBin implementation for that. I also need to confirm that callers of the request method handle a null return instead of dereferencing it. A test should issue a request against a context that does not exist and check that the call returns null promptly, with no hang. A second case should do the same for a general fault.